The supplier order list adapter (Orders_management_suppliers_listviewAdapter) still builds its order-action URLs from the base URL in the general utils config. It also puts its response handling in the onAfter hook of the shared loading callbacks, where it is probably not limited to successful responses. Cancel, refund, delete and freight updates should take the base URL from the api layer's own configuration. The refresh broadcast after an action should fire only when the request succeeds, matching the rest of the app's network calls.

Right now the adapter chooses registerUrl by action and prefixes it with AppConfigs.baseUrl. "Freight" posts to order/updateproductmoney with its fields packed as JSON under deliveryMess. Status "5" goes to order/cancelorder, "1" and "0" go to order/refundmoney, and an empty value goes to order/v3/supplierDeleteOrder. The request then runs through a LoadingListRequest<Order>, whose onAfter override builds an Intent and sends the refresh broadcast. The need is twofold. Base-URL ownership is moving into the api package beside the callback classes in qiso.czc.api.callback. Result handling should also sit in the success callback, because onAfter in these callbacks probably does not mean "succeeded".

I am changing the import and every baseUrl reference to the api-layer config. I am not keeping an alias in AppConfigs, because two sources for one value would drift. I am also renaming the override from onAfter to onSuccess with the same parameters (List<Order>, okhttp3.Call, okhttp3.Response), so the body stays exactly as it is. The endpoint paths, the switch values and the map parameters (orderStatus, status) all stay as they are. Only the prefix source changes.

The same two edits are needed wherever these callbacks are used. That covers MyCouponFragment, both supplier popups, ProductBottomFragment (both LoadingListRequest and LoadingRequest) and CustomAmountDialog with LoadingStringRequest, plus any other callers I still need to sweep for. Any override I miss would probably either fail to compile or quietly run on the wrong hook, depending on how the callback base class is defined. A test should pin down that each action still hits the same path under the new base URL. It should also check that the refresh broadcast is sent on a successful response and, probably, not on a failed one.